The event list colours each row by its label, and it works that colour out while the row is drawn on the main thread. Each time, it looks up the event's label through the user data, which probably means a database query on the UI thread and can make scrolling stutter. Also, only the event's first label is tried: if that label has no colour, the row falls back to the calendar colour even when a later label has one. Rows should show the colour of the first label that has one, without querying while drawing. A newly signed-up user should also get the default labels so that those colours exist.

Today `getLabelColor` calls `userDataManager.getEventLabel(event)`, takes that label's colour string, and parses it with `DataConverterUtils.parseColor`. If the string is empty, it falls back to `colorManager.getEventColor(event)`. This runs for every row at draw time, and the lookup probably hits the database. `initLabelColorsAsync` already loads every label and asks `userDataManager.getLabelColor(id)` for each one on the io scheduler. But it throws every result away with an empty `subscribe({}, {})`, so the work is wasted.

I'll make that existing loader fill a `ConcurrentHashMap` of colours keyed by label id. Writes arrive from the io thread while reads come from the main thread, so the map must be a concurrent one. `getLabelColor` then becomes a pure map read. It walks `event.labels` and returns the first colour that is not `Color.TRANSPARENT`, which the data source uses to mean "no colour". It looks labels up by `labelText`, which probably carries the label id here; I should confirm that against the label model. If nothing matches, it still falls back to the calendar colour. `userDataManager.getLabelColor` already yields an Int, so no parsing is needed and the `DataConverterUtils` import can go. I'll call the loader at the start of `loadEvents`. That way the colours refresh with every load, and a signed-in user with no labels gets the defaults created along that path. Both `getLabelsAsync` and the per-label colour stream get `take(1)`, because they may keep emitting. Without it, each load would leave more subscriptions alive.

Some edge cases remain. Rows drawn before the first load finishes show the calendar colour. Whether they repaint once the colours arrive depends on a later refresh, and that still needs a look. The sign-up test should pin down the defaults: once the user is signed in, their master label should settle to 3 labels, the default ones the row colours read.